The priverio calendar UI model has moved on. Its day, month and ongoing time-track types are now different classes, and their data is read through accessors rather than public fields. The calendar action thunk still casts to the old classes and reads their fields, so it no longer builds against the model. It needs to work with the current model and keep its behaviour. That means the edit request for the selected day, the month callback and the elapsed-duration calculation should all still give the same results.

The thunk switches on an index. In case 1 it walks `((PriveRioState) target).calendar.days`, casts each item to Day and compares `day.date` with `UiTodosState.selectedDate`. From the first match it builds an EditRequest out of `todos`, `date` and `canAddTodos`, or it returns null. Case 2 passes `Month2.yearMonth` to the `N6.k_2` callback. The default case returns the Duration from `OngoingTimeTrack.startsAt` to the current value held in an `e0_2`. Every one of these reads goes through a class or field that the model no longer has. The fix is to cast to UiDay, UiMonth and UiOngoingTimeTrack and to go through their getters. The calendar's days also come from `getDays()` now, which, judging by SelectedItemProvider, hands back a List rather than an ArrayList.

I'm not adding adapter classes that mimic the old shapes. They would only keep a dead model alive. The call order has to stay exactly as it is. `getDate().equals(getSelectedDate())` is still called on the day's date. So a null selected date matches nothing, a day with a null date still throws, and no match still gives null. `Duration.between` keeps startsAt as the first argument, so an earlier holder value still gives a negative duration. For case 2, I'm assuming `UiMonth.getValue()` is the year-month that `yearMonth` used to be. That needs checking against UiMonth.

SelectedItemProvider is moving to the same types. Any other users of Day, Month2 or OngoingTimeTrack probably need a look too. A test should cover three things. First, case 1 builds the request from the matched day's todos, date and add flag, and returns null when nothing matches. Second, case 2 invokes the callback with the month's value. Third, the default case gives PT-30M for a 10:00 start and a 09:30 value.